In the country selector, clearing the search field leaves the last filtered results on screen instead of going back to the full country list. After typing a query and erasing it, users should see every country again, exactly as before any search began. Otherwise they are stuck with a stale subset and have to leave and reopen the screen.

Right now applyFilter only acts when the query is non-empty. In that case it builds a new CountryAdapter from the context and the lower-cased query, sets the fragment as listener, and attaches the adapter to countriesList. An empty string falls through and does nothing, so whatever filtered adapter was last attached stays in place. The text watcher already sends a blank query to runSearch at once, skipping the 800 ms debounce, but that call lands in a method that ignores it only if it has length zero. Its comment and the doc comment on applyFilter describe this no-op.

I'm adding an else branch that builds a CountryAdapter with a null query. It sets the listener again, because a fresh adapter doesn't carry it, and attaches the adapter to the list. I'm assuming a null filter means "show everything", which is probably how the adapter is first created for this screen; that constructor still needs a look. Both comments need updating to say that an empty query now restores the full list. A test should type a query, clear it, and check that the full list is back and that taps still reach the listener.